The player only plays on the device. A caller that already runs a Google Cast session has no way to send playback to a receiver, so users can't move a DRM stream to their TV. I want the player to accept the caller's cast context, title metadata and custom channel name. When a session starts, playback should move to the receiver at the current position, together with the DRM licence URL, audio and subtitle choices, pause and seek. When the session ends, local playback should pick up where the receiver stopped, and the app should be able to tell whether it is casting.

LVMediaPlayer already covers local playback. It takes a data source and a DRM licence acquisition URL, prepares asynchronously, plays, pauses and seeks, and lists audio and subtitle tracks. It knows nothing about Cast. The caller owns the CastContext, so the player needs a way to receive it. After that the player should follow the SessionManager through a session listener rather than polling. When a session starts it loads the stream on the session's RemoteMediaClient. The content id is the data source URI, the metadata is whatever the caller supplied, the start position is the local getCurrentPosition(), and autoplay is on if local playback was running. isPlaying() and getCurrentPosition() must report the receiver's state while casting.

The receiver is a custom one, so the licence URL can't go through the standard load request. I'll send it as a JSON message on the caller's namespace: setLicenseUrl with the stored URL, right after the load. The Cast SDK's own track API (MediaTrack and active track ids) looks like the obvious choice for audio and subtitle tracks. But the licence already needs the custom channel, and the receiver reports its tracks in its own "tracksloaded" message. Keeping everything on one small protocol is simpler. Receiver tracks get parsed into the same track objects the player already returns from getAudioTracks(), with their names prefixed "c ". That probably keeps them apart from local tracks of the same name. setAudioTrack and setSubtitleTrack then send setAudioTrack or setSubtitleTrack with the receiver's trackID instead of switching a local renderer.

While casting, pause, start and seekTo go to the RemoteMediaClient, and local playback has to stay paused so audio doesn't play twice. After a seek, getCurrentPosition() should return the requested position right away rather than waiting for a status update, so I'll remember the seek target until the receiver reports. When the session ends, even if the caller asked for the receiver to be stopped, I read the receiver's last approximate position, seek locally to it and resume if it was playing. isCasting() then returns false.

Edge cases. If no cast context is given, behaviour must stay exactly as it is. A session may already be running when the context arrives, and that should probably be handed over too. If no metadata was set, I load with an empty MediaMetadata. If no channel name was set, I can't send custom messages, so the licence and track commands are skipped. release() must unregister the session listener so a released player isn't called back.

The Cast classes the test builds need hooks the test can drive. CastContext needs a no-argument constructor. The session manager needs startReceiverSession and endCurrentSession. The CastSession needs receive(...) to inject receiver messages and getReceivedByReceiver() to list what the receiver got. Those test doubles still need a look and probably some extension. The test also points the drataza.faas.server property at an unreachable local port for its duration and clears it afterwards. Why the player depends on that property is unclear to me, so I'll just keep it scoped.

The test should check several things after a session starts and the main looper has been pumped until media info appears on the receiver. The content id is the stream URL. The title metadata arrives. The receiver position equals the local position at handover. Both sides report playing. After an injected tracksloaded message, the second audio track is named "c Nederlands". After selecting it and the English subtitle, the channel has carried exactly three messages, in order: licence, audio 2, subtitle 3. Pause stops both sides. Seek to 20000 then start plays on the receiver and reports 20000. Ending the session brings local playback back, not casting, at or past 20000.